Following, unfollowing and the news tab on the government profile screen misbehave. An id is treated as already saved whenever it appears inside a longer id. With "123" stored, "12" is never recorded. The screen also shows "cancel attention" for an account that is not followed. Removing an id that is not in the list can wipe the whole saved list. After the activity is recreated, for example on rotation, the screen keeps a news fragment that is not the one on display. Ids should match only as whole entries, and the screen should use the news fragment actually shown.

Right now `initFragments` always builds a fresh `PersonalNewsFragment.newInstance(userId)` and puts it in `listFragment`. When the activity is recreated, the pager adapter probably restores its fragment from the fragment manager under the tag "android:switcher:" + `viewPager.getId()` + ":0" and does not use the new instance. `fragmentNews` then points at an instance that is never attached, and anything the activity calls on it goes nowhere. I'll look up that tag first and reuse the restored fragment if it is a `PersonalNewsFragment`. Only if there isn't one will I fall back to `newInstance`. Keeping the adapter unchanged and simply holding the right reference seems the least invasive fix.

The id handling keeps a comma-joined string and checks membership with `String.contains`, which is a substring match. In both add paths, "12" is skipped when "123" is stored. I'll split on "," and compare entries exactly with `Arrays.asList(...).contains`. The follow-status check on `getGovIds()` has the same flaw, so it gets the same exact comparison. That way a user whose id is a substring of a followed one no longer shows as followed. The empty-string case is already handled separately before the add checks. I still need to check whether `getGovIds()` can return null, because splitting it would then fail where `contains` also would.

In both remove paths, the list is only rebuilt when the id appears as a substring. As the existing comment says, if it doesn't appear, `result` stays empty and an empty string is written, which clears everything. I'll extend the first guard with `|| !mediaIds.contains(mediaId)`. A missing id then takes the do-nothing branch and the stored list is left alone. I'm keeping the substring test here because it only decides whether to walk the list. The rebuild itself splits the string, so it probably compares whole entries. I should confirm that the rebuild loop really keeps "123" when removing "12".

Tests should cover the following. Adding "12" when "123" is stored must give "123,12". Adding an exact duplicate must leave the list unchanged. Removing an id that is absent, with a non-empty list, must keep the list intact. The follow button must show the follow label when govIds is "123" and the user id is "12". After a configuration change, `fragmentNews` must be the same instance the pager shows at position 0.